The orientation fixer in ActivityOrientationFixer compares and assigns screen orientation values as bare integers (0, 1, 3, 6 and so on). A reader cannot tell which orientation each number means without looking it up, which makes the restricted-orientation check hard to review and easy to get wrong. I want the code to say which Android orientations it treats as restricted and which one it switches to, with behavior unchanged.

Right now isRestrictedOrientation returns true for the values 0, 6, 8, 11, 1, 7, 9, 12 and 14. The part that rewrites the activity's ActivityInfo, read through a reflected field, sets screenOrientation to 3 when that check passes. The doc comment above the check already talks about "locked variants 11, 12 and 14", so the numbers are meant to be Android orientation constants. ActivityInfo is already imported and used here, so I can use its named constants directly and need no new definitions. Mapping each value: 0 is LANDSCAPE, 6 SENSOR_LANDSCAPE, 8 REVERSE_LANDSCAPE, 11 USER_LANDSCAPE, 1 PORTRAIT, 7 SENSOR_PORTRAIT, 9 REVERSE_PORTRAIT, 12 USER_PORTRAIT, 14 LOCKED. The replacement value 3 is SCREEN_ORIENTATION_BEHIND. I keep the same order of comparisons so the two versions are easy to compare side by side.

These constants are compile-time ints, so javac inlines them, and using newer ones like USER_PORTRAIT or LOCKED does not break older devices at runtime. The build's compile SDK does need to define them, which is probably already true. The surrounding reflection and the empty catch are out of scope. A test should call isRestrictedOrientation on all nine constants and expect true, expect false for values like UNSPECIFIED, SENSOR and BEHIND, and check that a restricted activity ends up with BEHIND.